The view binding for the label-question layout does not compile. It refers to view ids through `R.Id`, which is not the nested class for resource ids, so the build fails and anything that uses this screen cannot run. The binding should resolve its ids through `R.id`, like every other generated binding.

In `LayoutLabelQuestionViewBinding`, the bind logic walks the views in field order inside the `missingId` labelled block. For each of seekBar, tvIndicator, tvProgress, tvQuestionLabel and viewVerticalLine it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the exception can name the first missing id. The trouble is that every id is written as `R.Id.something`. Android puts ids in the lowercase nested class `R.id`, so those references don't resolve and the file fails to compile.

The fix is to change each reference to `R.id` and leave the control flow, the types and the order as they are. That keeps the "first missing view is reported" behaviour the comment describes, and viewVerticalLine stays a plain `View`. I should search the rest of this class, and probably other bindings, for any leftover `R.Id`. After that, a build plus a bind test that inflates the layout, and another that drops one view and checks which id the exception names, should cover it.